The comments in NetworkCallbackHandler refer to members by short, unclear names such as a(i), b, c, v8, u3.a_2.P, errorBody.d() and c8.a_2.b, none of which match the code. Readers cannot map them to onClick, onFailure, onResponse, AppUtils.openChPlay, contentType() or UTF-8. The comments should use the real names, and behaviour should not change.

The class doc says a(i) acts only on codes 0 and 1, and that b and c receive the outcome of a v8 call. The class implements RootErrorDialog.Callback and Callback<JSVersionRes>, so those names probably mean onClick, onFailure/onResponse and the version-check call. I describe the call in words rather than inventing a type name. In the code-1 branch, the comment names u3.a_2.P. The line directly above it calls AppUtils.openChPlay(activity), so the comment should name that. In onResponse, the charset note mentions errorBody.d() and c8.a_2.b. These are probably the response body's contentType() and a UTF-8 fallback. I should still check what readBomAsCharset is passed before I state UTF-8.

Only comment text changes. Every statement stays in the file, including the 300 ms delay and TutorialScrollTask(0, activity). The doc keeps saying that only codes 0 and 1 are acted on. Nothing else in the project needs to change, and no test applies beyond making sure it still compiles.